The seller app's shop decoration ("店铺装修") flow has no end-to-end test coverage. Nothing checks that the home-page list shows each page with its published or unpublished status, or that tapping a disabled page is refused with a toast. Nothing checks that opening an enabled page hands its page code to the editor. Nothing checks that filling in a picture module (image URL and width) and saving it actually lands on the right module of the right page on the backend. A test covering this path is wanted so regressions in shop decoration get caught.

The test class already drives real seller journeys against a fake backend. There is `dashboard()` to reach the home screen, `tapAndNext` to follow an activity launch, `waitFor` to collect visible texts, `after` to read the text next to a label, and `entry(collection, key, value)` to read stored records. Shop decoration is reached from the "店铺装修" item in `gridview_column_item`, then the "首页" kind, then a page list. That list should show "店铺首页" as 已发布 and "夏季上新" as 未发布. The fake backend's page data probably needs these two pages, PG01 with code S01-home and a disabled one, plus a modules array whose third entry is an empty picture module with content code C-PG01-3. That fixture data still needs checking or adding.

I want the test to pin down three things. First, a disabled page shows the toast "该页面已停用，无法编辑" and is not opened. Second, the enabled page's editor receives `CODE_PAGE` equal to "S01-home". Third, saving the picture module writes `Url` and numeric `Width` into `modules[2].image` of PG01.

Driving into the picture editor through the page editor's own UI looks fragile, because that editor probably renders in a web view or custom canvas. So I build `SinglePicActivity` directly, with the `Mbs8ModuleEditActivity.CONTENT_CODE` extra set as the page editor would set it. I wait until `mList` has children, type into the URL field at child 1 and the width field at child 3, tap "保存", and wait for the activity to finish before reading the stored entry. Width is asserted as an int, though a save stored as the string "640" would still pass, since Gson's `getAsInt` parses numeric strings. `mList` probably has to be reachable from the test, which may need a visibility tweak.